The shop "more" list screen and several neighbouring screens call their libraries through short, unclear names such as c_2.k_2, g_2, h.a.e1.b_2.d(), tRefresh.t() and getStatusLayoutManager().w(). These do not match the public API that the adapter, refresh-layout, RxJava, popup and event-bus libraries document, so the code is hard to read and hard to check. It may also fail to build against the real library artifacts. The screens should use each library's documented public classes and methods and behave exactly as they do now.

This activity loads a paged list of shop items. It binds an adapter whose item click opens the book detail screen with a "BookID" extra. It runs a Retrofit call that subscribes on one scheduler and observes on another. On each response it stops the refresh layout's refresh and load-more indicators. It then shows either the success or the empty state, and it opens a tier-specific GroupSvipVipPop. None of this needs to change. The problem is that every library touchpoint is spelled with an unclear short name: c_2 and its nested k_2 for the adapter and its click listener, g_2 for the refresh listener, h.a.e1.b_2.d() and h.a.s0.d.a_2.c() for schedulers, and single-letter methods on the refresh layout and status manager. The popup is built with the chain g.r.b.b_2.b_3(ctx).L(false).s(...).

The fix is to use each library's documented names in their place, one for one. I don't want to write wrapper helpers or a local alias layer that keeps the short names alive. That would keep the code unreadable and still tie it to names the real libraries don't expose. The callers should reference BaseQuickAdapter and its OnItemClickListener, RefreshListenerAdapter, Schedulers.io() and AndroidSchedulers.mainThread(), and XPopup.Builder with dismissOnTouchOutside(false) and asCustom(...).

The delicate part is that identical short names mean different things depending on the object they are called on. On the TwinklingRefreshLayout, t() finishes refreshing, s() finishes load-more and z() starts a refresh. On the status layout manager, t() shows the empty layout and w() shows the success layout. A blind search-and-replace on ".t()" would be wrong, so I map each call by its receiver. The order of finishRefreshing before finishLoadmore stays the same in both the success and error callbacks. That matters because either a refresh or a load-more may have started the request. The scheduler pair also has to keep its direction: the request runs on the IO scheduler, and the results come back on the main thread where the views are touched.

The paging edge cases stay as they are. Page 1 with no rows, a null body, or status 2000 shows the empty layout. A later empty page swaps in the end-of-list bottom view and disables load-more until the next refresh. Any other status goes to the empty layout without touching the adapter data. The popup tiers 1, 2 and 3, chosen by isYearSVIP, then isVip or isSVip, then neither, keep their numbers. Each popup stays non-dismissable by an outside touch.

The same renaming has to happen in the other screens that use these libraries: LiveClassActivity, DataListFragment and MyCourseFragment, and probably more. Those files add a few more mappings, such as the EventBus getDefault().post(...) call, okhttp3.ResponseBody in place of n.f0, and the PictureSelector import. I'll apply the same receiver-aware care there. Other files that still use the short names probably need a look too, so the whole project moves over consistently.

Verification starts with a clean compile against the real artifacts, since a wrong mapping shows up as a missing method. Beyond that, a test or manual check should confirm several things. Pull-to-refresh on this screen stops its spinner on success and on error. An empty first page shows the empty layout. Reaching an empty later page turns load-more off. Tapping an item opens the detail screen with the right BookID. The membership popup cannot be dismissed by tapping outside it.